FullScreenAd and NativeAd each build the same load callback by hand. It takes the first ad from the answer, attaches the listener, caches the ad, keeps it and reports loaded, or reports the error. Duplicating this means the two paths can drift apart. One shared way to load a single ad for a listener is wanted, with identical behaviour for every ad type.

Today FullScreenAd.load passes an anonymous LoadCallback to loader.load. Its onLoaded casts the first list entry to a Pair and takes the AdInstance from pair.second. It sets instance.adListener to the listener, calls AdCacheWriter.apply(instance, null), and only then calls listener.onAdLoaded with pair.first. Its onFailed forwards error.toAdError(). NativeAd.loadAd repeats this word for word apart from the format. I am moving the callback into AdLoaderFactory as loadFor. It takes the config, format and listener, plus a Consumer<AdInstance> through which each caller stores the instance in its own field. I use a consumer instead of returning the instance because the load is asynchronous. It also keeps AdLoaderFactory free of knowledge about the callers' fields.

The order has to keep onAdLoaded last: listener attached, cache applied and instance kept before it. Keeping it this way lets isValid, or a show call made from inside onAdLoaded, see the instance. An empty list still probably throws on get(0), as it does now. After this, FullScreenAd no longer needs the Pair, AdCacheWriter, LoadCallback, LoadError or List imports, and NativeAd drops its unused ones. A test should check that on load the instance is stored and carries the listener before onAdLoaded fires, and that on failure onAdFailed receives the converted error.